A second group hosted in the same app run cannot serve again, because port 3001 stays bound after the first server stops. Test helpers need awkward workarounds to survive the old websocket library's stop behaviour. The server should rebind cleanly so that a new group works.

Right now the test Phone's stop() uses reflection to pull the private "server" field out of Servbg. It then waits through Peer.awaitNoConnections before destroying the service and calls Peer.release afterwards. That helper closes the server's selector by reflection, because Java-WebSocket 1.3.0 can deadlock in stop() and leaves the port bound. The app has the same problem. After a group is closed, the next server cannot take port 3001 again. I am moving to the newer library with Draft_6455 in both the app's client and the test Peer's client. I am also setting setReuseAddr(true) on the server so a new bind succeeds while old connections sit in TIME_WAIT. The new library probably requires an onStart override as well.

Once that is done the reflection hacks can go. Phone.stop() simply destroys the service when one exists and then clears it. Peer loses awaitNoConnections and release in the same way. A test should close one group, start another in the same run, and check that a new player can still join it.